The boolean that `getHistory` passes into `NetworkService.createCustomService` has an unclear name that says nothing about what it controls. It should be named for its actual meaning, which is whether caching is used. The same name should then apply across every model with this parameter, so readers and callers stop guessing.

Today `getHistory(boolean executeFidesic, CIPHistoryRequest request)` passes the flag unchanged as the second argument to `NetworkService.createCustomService`. It passes null headers and a null endpoint, then runs the call under `COMPONENT_TAG`. The model does nothing with the flag itself. The name "executeFidesic" is unclear and hides the flag's purpose. Judging by how the service factory uses that argument, the flag probably decides whether a cached response may be used. So the fix is a plain rename to a name about caching. I prefer that over leaving the name and adding a comment, because every signature would still mislead.

Java passes arguments by position, so existing callers keep compiling and behaviour stays the same. The per-call callback, which reads `modelListener` when it fires, is untouched. The same parameter appears in the other models, including `CIPHistoryDownloadPDFModel`, `CIPHistorySendEmailModel`, `BT24ActivationModel`, `BranchesModel`, `BranchDetailsModel` and `BuyRedeemInvestmentFundsModel`. They need the same rename, and so does any Javadoc that mentions the old name. Since nothing changes at runtime, a test only needs to confirm that the boolean given to `getHistory` still reaches `createCustomService` as-is and that the task still runs under `COMPONENT_TAG`.